The group-buy refund detail screen no longer matches the shared group-buy UI components. The error empty-state and the retry-refund button pass parameter names those components do not accept, so the screen fails to compile. It needs to build again, with the same behaviour as before.

The refund detail screen calls two shared composables with argument names they probably no longer take. When loading fails and there is no refund data, it shows `GroupBuyEmptyView` with the error string passed as `text`. The retry button is a `GroupBuyTradeButton` styled as the primary action through `primary = true`. The shared components seem to have been changed elsewhere so that the empty view takes `message` and the button's emphasis flag is called `filled`. The fix here is to rename the two arguments. I am not adding adapter overloads to the components, because the other callers probably use the new names already and old aliases would keep two ways of doing the same thing.

Behaviour stays the same. The error text still shows with the "重新加载" action that calls `model.reload()`, and the retry button still shows "处理中…" and is disabled while `working`. I still need to check that `filled` means the same solid, emphasised style `primary` gave, and search for other screens that use the old names. A compile of this module, plus ideally a UI check that the error state and the filled retry button look right, covers it.